ModuleRegistry and the code that uses it refer to lazy holders and key/value pairs through opaque type names such as m_2 and j_2. That makes the preference wiring hard to read and review. Those references should name the real Kotlin types so readers can see what each one is.

Today ModuleRegistry holds pluginsLazy and chatStoreLazy as m_2, built through g_2.U from the factory singletons. createPreference takes a j_2 and reads pair.b as a String key and pair.c as the value. Its comments say these are lazies created on first getValue and a pair. The type names do not say that. Callers such as CrashPreferences.getPreferences, AnrDetectorController's coreModule and featureFlags, and CalmeTraSettingsImpl repeat the same unclear names. I want to use kotlin.SynchronizedLazyImpl and kotlin.Pair in their place. In the neighbouring classes, q20.l_2 becomes kotlin.jvm.internal.Intrinsics and the property handles become KProperty.

This is a rename only, so behaviour must not move. The fields stay static and final. They are still built by g_2.U, which probably needs a look to confirm its return type matches SynchronizedLazyImpl. createPreference keeps the (String) cast, so a non-String key still throws ClassCastException. Every importer of the old names needs updating in the same pass. A test should check that createPreference yields a CrashPreferences with the given key, that the cast failure is unchanged, and that pluginsLazy still resolves on first getValue.